The remote-control screen remfrag14 extends a base class named `n` and calls unclear helpers on it: `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody reading the screen can tell what these do without digging into that class. I want it built on the standard platform Activity, with the action bar and fragment manager reached through their ordinary, readable framework calls. Behaviour should stay the same: up navigation, showing and hiding the bar, and the purchase dialog when no IR emitter is present. The sibling remote screens should get the same treatment.

Today remfrag14 extends `n`. In onCreate, after setContentView, it calls `m().c(true)`. A long press on the power button calls `m().i()`, and the menu's rate item shows a toast and then calls `m().e()`. When `irManager` is null or reports no IR emitter, the click handler shows a `BuyOptionsFragment` through `h()`. From how they are used, I read `m()` as the action bar accessor and `h()` as the fragment manager accessor. Then `c(true)` probably enables the up button, `i()` shows the bar and `e()` hides it. The names give no hint of this, which is the whole problem.

I will make the class extend `android.app.Activity` and spell these calls out with framework methods. That means `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I could keep `n` and only add comments, but the screen would still depend on a class whose contract is opaque. The sibling screens (remfrag4, remfrag11, remfrag13, remfrag20) get the identical substitution, so all remote screens keep one pattern. The `g_2` import and the rest of the file stay as they are.

Two things still need a look. First, `getActionBar()` returns null when the theme has no action bar, so I have to confirm this activity's theme supplies one. Otherwise onCreate will crash. Second, `show(getFragmentManager(), tag)` only compiles if `BuyOptionsFragment` is a framework `DialogFragment`, so I need to check its superclass. A test should pin down that the activity starts with up navigation enabled, that a long press on power shows the bar and the rate item hides it, and that the dialog appears when no emitter is available.